When an unhandled Region or BoardStatus reaches the switch statements in ResultViewsKt, the code throws A1.f_2. That name is unclear and tells nobody what went wrong, and the comments warning maintainers refer to the same opaque type. The fallthrough case should instead throw Kotlin's standard NoWhenBranchMatchedException. A missing enum case would then be recognisable in crash reports, and the warning comments would name something a reader actually knows.

Two switches in ResultViewsKt map enum values to UI data. One maps Region (MN and so on) to a title string such as XSMN or XSMB while a tab row is drawn. The other maps BoardStatus (LIVE, stale and others) to a background/text color pair. Each has a default branch that throws new A1.f_2(). Each is preceded by a comment saying an unhandled entry throws A1.f_2. The intent is clearly exhaustive-when semantics, but the exception type is an unclear identifier. A stack trace showing it gives no hint that a new enum constant was added without a matching case.

The fix is to throw kotlin.NoWhenBranchMatchedException directly and import it. The file already references other kotlin types such as kotlin.Pair, so depending on the Kotlin stdlib adds no new dependency. I could make A1.f_2 more descriptive instead, but that would be a change in another file. Whether anything else uses A1.f_2 still needs a look. The standard exception states the meaning without extra explanation, so I prefer it. The comments need rewording to name the new exception, and I keep the note that pair.first is the background and pair.second the text color.

Behaviour on the handled cases is unchanged. Only the type of the exception thrown for an unexpected value differs. If any caller catches A1.f_2 specifically, it would stop catching this, so I should search for catch sites. A test is hard without adding an enum constant. At most, calling the mapping with every current Region and BoardStatus value should show that none falls to the default branch.